The text touch listener in the editor does not line up with the current editor and RecyclerView APIs. On a touch down, and when a second finger lands, it should stop any scrolling or fling in the circle selector recyclers. Whenever a text becomes the current view, it should also bring the text-size ruler in line with that text. Right now it calls an unclearly named `u0()` on the recyclers and a `refreshRuler()` on the activity, and these do not clearly match what the activity and RecyclerView offer. The listener should build against them and behave as described.

On ACTION_DOWN, the listener casts the context to `EditorActivity` and calls `u0()` on two recyclers: the one under `binding.toolbar.rootLayout.circleHolder` and the one under `binding.circleSelector`. It then clears the clip-art selection. Whichever way the `controlsVisible` check goes, it sets the current view and current edit text and calls `refreshRuler()`. On ACTION_POINTER_DOWN it calls `u0()` only on the circle selector's recycler and then sets `dragMode = 2`. What `u0()` does is unclear from its name. From where it sits, right before a new gesture takes over, it is probably meant to halt scrolling.

My plan is to call RecyclerView's public `stopScroll()` in all three places. I will keep the `?.` null-safe calls, because `mCircleRecyclerView` may be absent. I will also point the three ruler refreshes at the activity's size-ruler update. I still need to check that `EditorActivity` exposes that method under the name I use. I also need to confirm that `binding` can be reached from this package. The activity is moving it from private to internal, which should cover this use. I considered touching the unconditional cast ahead of the `context is EditorActivity` check, but I am leaving it alone. This work is about the API mismatch, not that flow, and the comment already says other contexts throw.

A test should pin down three things. First, ACTION_DOWN with an `EditorActivity` context stops scrolling on both circle recyclers. Second, ACTION_POINTER_DOWN stops only the circle selector's recycler and sets `dragMode` to 2. Third, each branch that makes the edit text current also updates the size ruler. A null `mCircleRecyclerView` should be skipped quietly.